Several dialog classes give local variables and parameters names that do not match what they hold. One example is a title TextView called procedureTv. Readers get misled about which view or value is meant. The names should describe their contents, with dialog behaviour left unchanged.

In ReadNotifyMsgDialog, the TextView found by R.id.title_tv is held in a variable named procedureTv, and the title string is set on it. Nothing about a procedure is involved. The name looks like it was carried over from somewhere else and just confuses anyone reading the code. I'll rename it titleTv to match the view id and the value it receives. I'm renaming rather than adding comments because the view id already says what the variable should be called, and the rename costs nothing.

This is a pure local rename. Time, title and content still go to the same views, and the content branch that checks length above 20 stays as it is. The same cleanup applies to the other dialogs: markTv becomes contentTv, marker becomes source or remarks in AddFriendDialog, and the setter parameters in LocateInfoDialog get a neutral name. No test needs to pin anything beyond the dialogs still compiling and showing the same text.